The async contract that describes every asynchronous PlugPag operation (payment, void, abort, NFC read and write, APDU exchange, installments, activation, reprints, styles) is internal, so code outside the module cannot implement it, reference it or substitute a fake in tests. Each method also takes an operation that returns Any?, which throws away the result type the listener later needs and no longer matches what the implementing class declares. I want the contract usable from outside the module, with each operation typed to the specific result it produces, so mistakes show up at compile time and not as bad casts at runtime.

Right now PlugPagAsyncContract is an internal interface. Every method pairs a listener with an operation lambda typed () -> Any?: doAsyncPayment, doAsyncVoidPayment, asyncAbort, asyncAbortNFC, asyncApduCommand, the two installment calculations, asyncDeactivate, asyncGetLastApprovedTransaction, asyncIsAuthenticated, asyncReadNFC, asyncWriteNFC, the two reprint methods, asyncSetStyle and doAsyncInitializeAndActivatePinpad. Whatever the lambda returns, the implementation has to cast it before it can hand it to the listener, and nothing stops a caller from passing an operation that returns the wrong thing.

PlugPagAsyncMethods already overrides asyncAbort with an operation of type () -> PlugPagAbortResult. That cannot override a member whose parameter is () -> Any?, so the interface and its implementation have drifted apart. I would rather tighten the contract to match the concrete types than loosen the implementation back to Any?, because the types are the useful information. Each method gets its own result type: PlugPagPaymentResult for payment, PlugPagVoidPaymentResult for void, PlugPagAbortResult for both abort variants, PlugPagCmdExchangeResult for APDU, PlugPagInstallmentsResult for both installment calls, PlugPagActivationResult for deactivation and for initialize-and-activate, PlugPagLastTransactionResult, PlugPagIsActivatedResult, PlugPagNFCResult for read and write, PlugPagPrintResult for both reprints, and PlugPagSetStylesResult. A generic method with a type parameter would be shorter, but it would not tie each listener to its result, and that pairing is the reason to do this at all.

The result types are non-null, and that is deliberate. An operation can no longer return null, so any path that used to produce null has to produce a real result or throw. AbortServiceConnection goes the same way, moving from SynchronousServiceConnection<PlugPagAbortResult?> to SynchronousServiceConnection<PlugPagAbortResult>, so the abort lambda can return its value directly. The other service connections probably need the same check wherever they feed these lambdas. One pairing needs a look: doAsyncVoidPayment keeps PlugPagPaymentListener while its operation now yields PlugPagVoidPaymentResult, so I have to confirm the implementation converts or dispatches that result correctly.

PlugPagCmdExchangeResult lives under the data.result package, not directly in the wrapper package, so the import in PlugPagAsyncMethods has to point there as well. The subscribe field in PlugPagAsyncMethods is typed with an unclear name, Z6.b_2. I will give it RxJava's io.reactivex.disposables.Disposable so disposeSubscriber works against a type people can read. The comment above that field says an earlier operation that is still running can no longer be cancelled through disposeSubscriber once the field is overwritten. That behaviour is unchanged by this work.

Making the interface public means everything in its signatures must be public too. That covers the listener interfaces in the listeners package, PlugPagPrinterListener from the wrapper package, and every result class. If any of them is still internal, the compiler will reject the public signature, and I need to check each one. Any other implementers or mocks of the contract in the project also have to adopt the new lambda types.

For tests, the most valuable check is that a fake implementing PlugPagAsyncContract compiles from a module or test source set outside the library. Beyond that, for at least one method per result type, a test should run the operation and assert the listener receives exactly the object it returned, with no cast in between. The abort path deserves a test that the service connection returns a non-null PlugPagAbortResult, and one that disposeSubscriber disposes the stored Disposable.